Episodes waiting in the download queue are missing from the per-channel download count and from the lists of non-progressive downloads, because those lookups match a misspelled status. Queued downloads should be counted and listed with the others, and the download entity's derived status and work id should read as ordinary Kotlin properties at every call site.

In this fragment, the download observer checks that the entity's slug matches the current episode. It then branches on `getFileStreamingStatusAsEnum()` to set the queued, progress or finished view on `downloadIv`. The real bug is elsewhere. `EpisodeDownloadDao` filters on the literal 'INQUEQUE', but the enum constant is `FileStreamingStatus.INQUEUE`. Status is probably stored as the enum name, as the `PROGRESS.name` lookup suggests, so queued rows never match `getActualEpisodesInChannel` or either `getNonProgressiveEpisodes`. I still need to check whether any rows were ever saved with the misspelled value.

Alongside that fix, I am exposing the derived values on `EpisodeDownloadEntity` as properties, `fileStreamingStatusAsEnum` and `uuidAsUUID`. Keeping the old getter functions next to them would leave two ways to read the same value, so every caller moves over: this fragment, `PlayerFragment`, `ChannelEpisodeAdapter` and `MainActivity`. The `when` here should map statuses exactly as before, and a null status should still fall through. A DAO test should insert an INQUEUE row and confirm that it is counted and listed.